Several test classes each carry their own copy of the same steps: tap Main's toolbar menu button, open the side menu, pick a row, and hand the menu's answer back to Main. The copies have drifted. Some click the button and some call the listener directly. Some clear the menu's start and some don't. The NWP test skips the menu entirely and forges a result by item id. I want one shared, realistic way for every test to pick a side-menu row from Main, so they all exercise the same path and fixes happen in one place.

In this test class, a private helper named pickFromMain does the whole round trip. It performs a click on main.menuButton and takes the started-for-result request. It asserts that the request targets MenuActivity, then clears the application's started activities. It builds the menu from that intent, waits 300 ms, clicks the row at the given section and position, feeds the menu's result code and intent back into Main with receiveResult, and waits again. One test uses it, both for the rows that open separate screens and for the rows that switch Main's tabs. The satellite and PDF tests repeat nearly the same steps in their own pickFromMenu. They go through ToolbarClickListener, skip clearing the menu's start, and skip the final wait. The NWP forecast test never shows the menu at all.

The shared test host object already starts Main for other tests, so I'm putting the menu round trip next to it as Host.pickFromMenu. This class drops its private helper and calls that instead. I'm keeping the real button click and the clearing step from this class's version, because those mirror what a user does. They also stop the menu's own start from being mistaken for the screen a row opens. The row lookup goes through the menu's list view holders, MenuAdapter.ViewHolder and then MenuChildAdapter.ViewHolder. The route-type assertion becomes a plain check, probably because the host object is not a test class. It reaches the application through main.application, not a test-local app.

With its own helper gone, this class may no longer need some of its own pieces, such as the row helper it clicked through and some imports. That still needs a look. The other tests switch to the shared call. The NWP test now picks section 2, row 2, and I need to confirm that row really carries item 109. The satellite and PDF tests gain the clearing and the trailing wait. Their later wait for the next started activity should then see only the real screen.

The tests here should still show the same behaviour. Each listed (section, row) starts the expected activity in order, and the map row sets IS_MAP_FROM_SIDE_MENU. The tab rows show the right fragment and weather index. At the end no stray activity is left pending, which depends on the shared helper clearing the menu's start.